Null checks in AiBotThreadHeaderEventHandler and similar messaging classes go through an opaque helper, ZTJ.A0l, whose name says nothing about what it does. Readers cannot tell that these calls are non-null assertions. Replace them with the standard, readable Kotlin null-check idiom across the codebase so intent is obvious and the calls are consistent everywhere.

In AiBotThreadHeaderEventHandler, two calls go through ZTJ.A0l. One is ZTJ.A0l(fbUserSession, 0), placed before the session is handed to AnalyticsLoggerProvider.get. The other is ZTJ.A0l(agent, eventFlag), placed before AgentActions.dispatch. From how they are placed, these are probably argument non-null assertions, and the second parameter is probably an index used in the failure message. The helper's name hides that. I am switching both calls to Intrinsics.checkNotNull, which states the intent directly, and adding the kotlin.jvm.internal.Intrinsics import. The index argument goes away, so a failure message may no longer carry a slot number. That only affects diagnostics, not control flow. I still need to confirm that ZTJ.A0l has no side effects beyond the null check.

The same replacement applies in other files. That includes the single-argument variants A0i and A0j, and ZTJ.areEqual becomes Intrinsics.areEqual. Any file where ZTJ becomes unused needs its import removed. For tests, a null fbUserSession or agentContext should still throw before the logger or dispatch is reached, and non-null values should behave exactly as before.